Registration fee and receipt cost values in the glovebox document menu are formatted using the device's default locale. On devices set to locales that use a comma decimal separator, the text comes out as "12,50" instead of "12.50". These values should format the same way on every device.

In `toPresentation`, the registration fee and receipt cost are turned into strings with `"%.2f".format(it)`. That uses the JVM default locale. So in a German or French locale the decimal separator becomes a comma. In some locales the digits themselves may also change. The value is then passed into `DocumentCurrencyMenuItem` along with `glovebox_price_format` and the currency symbol. Anything that reads this string back as a number, or expects one steady shape, will get different results depending on the device. That is the cause of the mismatch.

The smallest fix is to pass `Locale.ROOT` explicitly to both `format` calls, which gives a plain dot separator and ASCII digits. I could switch to a `NumberFormat` instance instead. But that would change grouping behaviour and means more work than this needs. I need to make sure `java.util.Locale` is imported. A test should set the default locale to one that uses a comma, such as German. It should then check that a fee like 12.5 appears as "12.50" and a null fee appears as an empty string.